Error logging is split across several `ErrorLogger` objects in different packages (`logging`, `cj`), each with its own method names: `logError`, `logException`, `logFailure`. We want one shared logger under `com.talviren.util` with a single `log` call. That way every repository reports errors the same way, and callers don't have to guess which variant to use.

In `AlarmDataRepository`, the station-update block catches `DataException`, `DomainException` and `IllegalArgumentException` separately. Each catch calls `ErrorLogger.logError` from the `logging` package with a message and the exception. Elsewhere the codebase imports `cj.ErrorLogger` or calls `logException` or `logFailure`, so the same job goes through several names. The fix here is to import `com.talviren.util.ErrorLogger` and switch the three calls to `log`, keeping the messages and the exception argument exactly as they are.

I'm keeping the three separate catch blocks rather than collapsing them. Each message names its exception type, and merging would change the logged text. The unified `log` has to accept a message with an optional throwable, and probably no arguments at all, since `PlayerDataRepository` calls it empty. `PlayAodPathHandler`, `SearchDatastore`, `LiveInfoResponseMapper`, `ShowDataRepository`, `PlayerDataRepository` and `DiffusionDataRepository` need the same import and rename. I still need to check whether any other callers of the old loggers remain. A test should confirm that each catch path logs its message together with the exception.